The bottom tab layout still pulls its dimension values through a separate resource-holder import (res.DimenResources) instead of the app's generated R class. Several other custom views reference resources the same inconsistent way. The wanted outcome is that this view reads its dp sizes from the app's own resources, so there is one consistent, maintainable way to reference resources.

BottomTabLayout imports res.DimenResources and uses DimenResources.dp_20 and DimenResources.dp_3. They appear in two places. setTextBottomDrawableWithFixSize uses them for the fixed width and height of the underline drawable. setTextBottomDrawable uses dp_3 for the text view's topMargin when it adjusts the margin. These holder classes differ from view to view: some use res.*, others s2.*, and SelectCurrencyActivity even reaches into app.jy.share.R. That scatters resource lookups across unrelated packages. I want every view to go through com.beldevio.bdwapp.R, so I swap the import for that and switch the references to R.dimen.dp_20 and R.dimen.dp_3. The calls stay the same: getDimensionPixelSize for the drawable size and getDimension cast to int for the margin.

The same swap has to happen in the sibling views. DigHoleConstraintLayout, NewSideBar, NineGridImageLayout, CollapsibleTextLayout and BottomTabItem use dimens, drawables, ids, layouts and styleables the same way. I still need to check that dp_20 and dp_3 exist in that R's dimen set. If the old holders held the same values, a check that the underline keeps its size and the 3dp top offset would show behaviour is unchanged.